The shared view helpers in com.norrizo.comm have vague names. `click` attaches a click listener. `color` resolves a colour resource. `txt` sets text on a view. Call sites also mix two styles: some call these as extension functions and some pass the view or context as the first argument. Reading an adapter or fragment does not make it clear what these calls do. The helpers should have descriptive names, and every call site across the app should call them the same way, on the receiver. Behaviour must stay exactly the same.

In AnalysisFragment, the dialog wires its back icon, the note button, the submit-note button and the note overlay through `click(View.OnClickListener { ... })` on nullable views found from `v`. It colours the header from `userAnswer?.res` with `activity!!.color(...)`. The same helpers appear in other forms elsewhere. VipAdvAdapter calls `color(ctx, R.color.clear)` as a plain function. BuyAdapter and ReplyAdapter call `click(view, listener)`. ExerciseAdapter calls `txt(textView, string)`. The bare names don't say what they do, and `txt` in particular hides the fact that it probably hides the view when given empty input. The fix is to give the extensions clearer names, `setOnClick`, `getColorCompat` and `setTextOrHide`, and to call them only in receiver form.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but the two call styles would live on indefinitely, and the point is one clear way to write it. So I will rename the helpers in com.norrizo.comm and update every importer together. That covers this fragment and the adapters above, plus further files that I still need to find by searching for imports of `com.norrizo.comm.click`, `color` and `txt`.

In this fragment the edit is mechanical. I swap the two imports, replace each `.click(` with `.setOnClick(`, and replace `activity!!.color(` with `activity!!.getColorCompat(`. The safe-call chains (`v?.findViewById<...>?.setOnClick`) need no extra handling, because an extension on a non-null receiver is simply skipped when the view is null, just as before. The listeners themselves stay the same. The back icon still calls `dismissAllowingStateLoss()`. The submit handler still reads `index` at click time and then hides `noteLayout`. Tapping the overlay still closes it without submitting. The header colours still map 0 to error, 1 to success and anything else to default, inside the same try/catch. I also need to check that `ExerciseAdapter` still compiles with the trailing-lambda form `holder.actionView.setOnClick { ... }`. That probably means the renamed helper keeps whatever overload or SAM conversion let `click { }` compile.

The risk lies in the parameter order. Converting `click(view, listener)` and `color(ctx, id)` to receiver calls means the receiver must be the former first argument. I also have to watch for local names that shadow the old helpers. ExerciseAdapter has a local `txt` string right next to the `txt(...)` helper calls, and after the rename that ambiguity goes away. Any Java callers, if there are any, would use the file-level class with the receiver as the first parameter. Those still need a look.

There is no behaviour to assert that is new. A compile of the whole project is the main check, because any missed call site fails to build. A useful regression test opens this dialog with `type == 3`. It should check that the note layout is visible, that the submit button passes the current page's exercise to `noteSubmit` and hides the layout, and that the header background matches `bg_practice_header_error` when `res` is 0.